ThemedPanel still reads and provides its theme colors through LauncherColors.local, while the colors composition local now lives on the shared theme source. Panels need to use the same key as everything else, so that provided colors are seen consistently and nested panels resolve the expected palette.

Right now ThemedPanel uses LauncherColors.local in two places. It puts panelColors into the first ProvidedValue slot of its six providers. When the default bit (defaults & 1) is set, it also falls back to composer.j(LauncherColors.local). The colors local now lives on ThemeSource as LOCAL. If one side of a provide/consume pair uses a different key than the other, a panel's colors would probably not reach code that reads ThemeSource.LOCAL. A defaulted panel would also miss colors provided by a caller that uses the new key.

So I point both the provide and the read at ThemeSource.LOCAL. The other providers, among them panelSpecLocal, Radius.local and Layout.local, stay as they are. The flags &= -15 masking after the fallback stays too. I should still search for remaining uses of LauncherColors.local elsewhere. A test should check that a nested panel with defaulted colors picks up the palette provided by an enclosing ThemedPanel.